The bank movement screen test (CcMovtoViewTest) only checks that a new credit entry is saved and that the balance in financ_cc_saldo grows by 150. It never checks the class line that the entry's value opens in financ_cc_movcl. When a user picks a management class on that line, the saved line should carry the class's nature. Here that nature is 'Credito'. I want the test to choose a credit management class on the class line, save through the screen, and confirm that the stored line has natureza 'Credito' and the full value. This covers class-based reporting as users rely on it.

Today the test opens CcMovtoView inside a JFrame and fills in the movement: transaction 200, value 150.00, historico 'MOVIMENTO DA TELA'. It clicks the navigator's save button. It then asserts a combined string from financ_cc_movto ("1 Credito 150.0000 1 true") and the balance increase. The class line that the screen opens for the value is left with whatever default it gets, and nothing asserts on it. Cleanup already deletes financ_cc_movcl rows tied to the movement before deleting the movement.

The gap is the nature the class line ends up with. As I understand it, a line in financ_cc_movcl should take its natureza from the management class it points to in financ_classificacao_g. That means I need a class whose nature I control. I insert one row, id 9401, 'RECEITAS DA TELA', natureza 'Credito', before the screen opens. I use a fixed high id so it probably won't clash with seed data. I could rely on an existing class, but then the expected nature would depend on whatever the database holds.

To set the class the way a user would, I reach the financ_cc_movcl table component through the form's swix lookup. I cast it to KawDbTable and take its current QueryDataSet. On that I set financ_classificacao_g_id to 9401 before clicking save. This also assumes the value entry has already opened a current class row. If it hasn't, setInt would probably fail, and that failure would itself be informative. The class row must be removed in the finally block, after the movcl and movto deletes, because the movcl line references it. Appending the delete to the existing statement string keeps that order.

The new assertion joins financ_cc_movcl to financ_cc_movto on controle = financ_cc_movto_controle. It filters by historico and class 9401 and expects "Credito 150.0000". That pins down that the line kept the chosen class and the class's nature, and that it carries the full value. I read it through SessaoDeTeste.um to keep the check to one line. I also extend the class Javadoc to state the new expectation.